The height calculation for table cells in Cell has its own copy of the line-height and leading math that text line lists already do. That duplication can drift out of sync. Cell heights should come from the text lines' own height logic, plus the cell padding, so tables and other text size the same way.

Right now getRequiredHeight pulls the grid's font and font size. It takes the number of text lines and computes one line's height from ascent minus descent, scaled by fontSize / 1000. It adds the default leading for each extra line and then twice the grid padding. The TextLineList returned by getTextLines probably already knows how to measure itself. If so, this is a second version of the same rule. If the list's rule changes, cells will measure differently from the text they hold.

My plan is to call getRequiredHeight(0) on the text lines and add 2 * padding as before. I still need to check that the list's result matches the old formula for the same font and size, including what the 0 argument means. The edge case to check is an empty list: the old code gives (0 − 1) × leading plus one line height there. A test should compare cell heights for zero, one and several lines against known values. Once this is done, the Font import is no longer needed.